The pager and page composables, and the lambdas that carry their callbacks, are typed with the project's own callback and FnN interfaces. Kotlin-side callers hand in ordinary Kotlin function values, which do not fit those interfaces. Every composable entry point and restart or click lambda should accept and implement the standard Kotlin function types instead. The screen behaviour, group keys and restart behaviour should stay the same.

Today pagerScreen, togglePagerScreen, the private pager helper and togglePage all take their click and action handlers as functions.Callback. The lambdas that capture those handlers (WrappedComposableLambda, ComposableOverlay, ScaffoldContent, DialogContent, ClickAction and ScreenContent) implement functions.Fn0/Fn2/Fn3/Fn4, and ScreenContent's Navigate implements functions.Callback. The cause is the homegrown interface set: a plain kotlin.Function or kotlin.jvm.functions.FunctionN from Kotlin code is not a functions.Callback. So either each call site wraps it in an adapter, or the casts inside the invocation paths fail. I could write adapters at the boundary, but the classes already extend AbstractLambda with an arity passed to super, and Navigate already implements Function0 and Function1 alongside Callback. So the real kotlin types are the natural target. I'll switch parameter and field types to kotlin.Function and the implemented interfaces to the matching Function2/3/4/0.

This has to move across the whole project at once. ScreenFunctions.firstPage, secondPage and additiveList change, and so do every constructor that threads the callback through. The test that passes a null cast to functions.Callback into PagerPageContent needs the new cast too. Elsewhere, probably, something still invokes these values by casting to the old FnN types; those spots need a look. The group keys and the kind switch in pager stay untouched. Tests should pin down that a Kotlin lambda passed to pagerScreen is actually invoked on click. They should also check that page indices other than 0 or 1 still show nothing.